Several activities still cast the result of findViewById explicitly, as in the account-cancellation confirmation popup and the map screen. Since findViewById is generic, these casts are redundant and add lint noise. They should go, with behaviour left unchanged, to keep the code clean.

In showPopwindow of AccountNewNewActivity, the three TextViews cancle, title and sure are fetched from the inflated dialog_exit view with explicit (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing, and the IDE flags them as redundant. The same pattern shows up in MapsNewNewActivity for the MapView and an ImageView, and in that same popup a few lookups already skip the cast. The cleanup should therefore go across files so the style is consistent.

I just drop the casts and keep the declared types, so the inferred type matches what the cast gave before. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. This probably depends on a compileSdk recent enough to have the generic signature, which the uncast lookups suggest. A compile is enough to check this; no behavioural test is needed.